Every REST client, including the admission enquiry one, hardcodes a 3000 ms read timeout. Slower server responses fail, and changing the limit means editing each client separately. The read timeout should come from one app-wide value so it can be tuned in one place.

Today AdmissionEnquiryRestClient builds its OkHttpClient with a 5000 ms connect timeout and a literal 3000 ms read timeout. The same 3000 appears in the assessment, leave, marks, OTP login, examination, feeds and background clients. Because it is copied rather than shared, raising it for slow endpoints is a scattered edit, and the copies drift easily. I want every client to read one shared read-timeout constant from AppPrivilegeConstants, which sits in the common utils package and which each client imports.

I leave this file's connect timeout at 5000 ms, since only the read side is in scope here. Some other clients that connected at 3000 also move to a shared connection constant. The inline comment here still says 3000 ms, so it is worth revisiting once the shared value is set. A test should confirm the built client's read timeout equals the shared constant.